The device-ID lookup in SQDevice opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The call should state that mode by name so the intent is clear, with no change in behaviour.

Inside the synchronized block that lazily fills uuid, SQDevice calls activity.getSharedPreferences(PREFS_FILE, 0) and then reads PREFS_DEVICE_ID. The 0 is a magic number. It happens to equal the framework's private mode, but nothing at the call site says so. I want to replace it with Context.MODE_PRIVATE, which means adding the android.content.Context import. The constant's value is 0, so the file, its access mode, and the stored device ID all stay exactly as they are. No migration or rereading of old data is needed.

This fits the naming cleanup going on in the Qihoo360 channel, where raw -1 layout arguments become MATCH_PARENT. I'll only touch this one literal rather than refactoring how prefs are obtained. A test need only confirm that an ID saved before still comes back unchanged.